When the add-device LAN QR screen goes away while its voice prompt is playing, the prompt keeps playing. Leaving the screen should silence the prompt at once. The loaded sound and the load listener should also not be left behind in the shared sound pool after the screen is gone.

In onDestroyView the fragment clears soundflag and then calls stop(voiceId) on the shared SoundPool. But voiceId is the sample ID that load returned. SoundPool.stop expects the stream ID that play returns, so the stop call probably does nothing and a prompt already in progress plays on. The onLoadComplete callback throws away the return value of soundPool.play. I need to store it in a new streamId field and pass that to stop. The existing soundflag guard still covers the case where loading finishes after the view is destroyed, because play is never reached. In that case streamId stays 0, and stop on 0 should be harmless.

The pool comes from the SoundPoolController singleton, so it outlives the fragment. I also want to unload voiceId so the sample does not pile up each time the screen is visited. I also want to clear the load listener with setOnLoadCompleteListener(null) so the pool stops holding a reference to this fragment. AddDeviceSetWifiFragment follows the same pattern and needs the same fix. A test should check that leaving the screen mid-prompt calls stop with the value play returned, not the sample ID.